The episode servers section switches between server tabs using an inline lambda for its enter/exit transition spec, while the links section uses its own inline lambda for the same thing. Both animated-content call sites should build their transition spec the same shared way, so the two sections behave consistently and are easier to maintain.

Right now AnimatedStateContent in UiHelpers passes androidx.compose.animation.a_2.a an inline lambda as the transition spec: `transition -> androidx.compose.animation.a_2.c(enter, exit)`, keyed on state.type and labelled "servers". The content side already uses a shared class, AnimatedContentRenderer(state, modifier, 1), and that class picks its variant with an integer. LinkComposables.AnimatedLinkSection has the same inline-lambda pattern with variant 0. I want the spec side to match the content side, so I'll add an AnimatedContentLambda class in app.compose that takes enter, exit and a variant index.

Here I pass index 1, matching the renderer's index for servers. The links call site needs the same edit with 0. The behaviour has to stay the same: the spec should still combine the given enter and exit into one transform, exactly as the lambda did. A test should check that switching the tab still runs the supplied enter/exit transitions for both sections, and that the index picks the right behaviour in each one.